Several test classes each pull a SmartRefreshLayout up to load the next page by reaching into its private load-more listener in their own way. That duplication is brittle and inconsistent: some callers idle the main looper afterwards and others do not. One shared way to trigger load-more is wanted.

Right now this handmade-order test walks up from the list to its SmartRefreshLayout. It then uses ReflectionHelpers to read the private mLoadMoreListener field and calls onLoadMore on it directly. The cost test does the same thing inline. MeTestSupport has its own protected loadMore that reads the field with plain java.lang.reflect and then idles the main looper. So the same fragile reach into a private field lives in three places, and only one of them idles afterward. If the library renames that field, each copy breaks separately.

I'll lift loadMore into StandInTest, the common base, using ReflectionHelpers and idling afterward, and delete the MeTestSupport copy. The Me tests probably reach it through inheritance, but that still needs a look. This class and the cost test then call loadMore, and the now-unused OnLoadMoreListener and ReflectionHelpers imports go. The extra idle before settle or wait should be harmless, since both already drain work. A test should pin down that a load-more still fetches and shows the next page.